The sprite particle emitter still takes and returns its particle transforms through the view's standalone transform pool. Other entities now manage their particles through the scene renderer. The emitter should do the same, so that every particle is created and retired in one consistent place.

Today ParticleEmitterSprite fills each slot of transforms in spawn by calling manager.gameView.transformPool.acquire((byte)0). In its update, once isFinished() is true, it releases every one of the count transforms back to transformPool and returns. Enemy.kill is moving its removal and bulk clear onto gameView.sceneRenderer (removeParticle, clearParticles). The emitter should move with it. Otherwise particles would be tracked in two places, and a clear on the renderer would probably miss the emitter's transforms, or the other way round.

I am swapping acquire for sceneRenderer.addParticle((byte)0) and release for sceneRenderer.removeParticle, one for one, with the same kind byte and the same loop bounds. I am not rewriting the emitter's own bookkeeping. I still need to check whether transformPool has any other callers, and whether addParticle can return null when it is exhausted. A test should pin down that spawning count particles and then finishing leaves the renderer's particle set back where it started.